The transparent-background branch of Interstitial's background handling creates a throwaway Drawable local variable only to pass it once to setBackgroundDrawable, which in turn keeps an import alive for no reason. I'd like this tidied so the intent reads directly, with no change in behaviour.

Right now, when the interstitial wants a transparent background, it calls setBackgroundColor with Color.TRANSPARENT, then builds a ColorDrawable of the same colour into a local Drawable d and passes d to setBackgroundDrawable. That call is deprecated but is kept, per the comment, because every SDK version supports it. The else branch just sets backgroundColor. The local variable adds nothing. Its only effect is that the android.graphics.drawable.Drawable import stays needed. I'll pass the new ColorDrawable straight into setBackgroundDrawable and drop the now-unused import. I'm not switching to setBackground or adding a Build.VERSION check, because the comment deliberately keeps the deprecated call for compatibility.

This is the same cleanup I'm making in HistoryActivity, where a temporary LayoutParams is inlined into setLayoutParams. Behaviour stays the same: the same drawable type, colour and call order. So there's nothing new to test. A check that the view's background ends up transparent in this branch would be enough, plus making sure the build has no unused-import warning.